Several view models build their screen state through the project's own `LoadStates.createMutableState` helper and keep it in fields typed as a custom `MutableValueFlow`. Examples are the promo referral, playback, auth navigation, results history search and popular aggregator screens. Collectors and other code that read these fields therefore have to deal with a wrapper type instead of the standard kotlinx coroutines `MutableStateFlow`. I want these screens to hold their state as plain `MutableStateFlow` values with the same initial values they have today. That gives all view models one state-holder type, which is easier to understand, collect and test.

In `PromoReferralViewModel` the fields `itemsFlow`, `loadingFlow`, `emptyStateFlow` and `isRefreshing` are declared as `MutableValueFlow` and filled from `LoadStates.createMutableState`. `itemsFlow` starts as `EmptyList.INSTANCE`, `loadingFlow` and `isRefreshing` start as false, and `emptyStateFlow` starts as true. The constructor then calls `updateItems()`, which fills the items synchronously before the balance subscription starts. Inside `updateItems` the fields are copied into locals of the same custom type and written with `updateState(null, ...)`. The list is replaced whole and ends with the footer, and the empty state is set to false.

The need is uniformity. The same helper appears in many view models: playback, auth navigation, results history search, popular aggregator, `ChannelStateHolder` and `FilteredListState`. I'll create each state with `StateFlowKt.MutableStateFlow` directly and declare the fields as `MutableStateFlow`. I prefer this to keeping the helper and only changing what it returns. Calling the library factory makes the type obvious at each site and removes one indirection. I'll keep every initial value exactly as it is, because the constructor comments depend on them, for example "empty list, loading false, empty state true until updateItems runs".

Some things still need a look. `updateItems` keeps calling `updateState(null, ...)` on the locals, so I have to confirm that this call resolves on the new type, or else switch it to a plain value assignment. `ChannelStateHolder` assigns the result to a `StateValue` local, which has to stay type-compatible. `MutableStateFlow` conflates equal values, so if the old wrapper emitted repeated equal values, collectors would now see fewer emissions. That probably doesn't matter for booleans and lists replaced whole, but it is worth checking. Every file that switches needs the `StateFlowKt` import, and `MutableStateFlow` where a field type changes. The rest of the helper's callers are in files beyond these and need the same treatment.

A test should pin down the initial values right after construction. It should also check that after construction, because `updateItems` has already run, `itemsFlow` holds the levels plus the trailing footer and `emptyStateFlow` is false even when there are no levels.